The search client turns search data to and from the strings exchanged with the system search service through two converter methods named `encode` and `decode`. Those names do not say that the format is JSON. They also do not match the `fromJson…`-style names used by the JSON helpers now being added to the client code. I want the conversion named for what it does, in one consistent way across the project. Behaviour must stay exactly the same: the same service calls, the same type-1000 routing and the same listener callbacks.

Today `OpenSearchClient` uses `SearchDataConverter` in two directions. When a search result comes back, it checks for a listener under key 99999. On success it runs the result string through `decode` and passes the resulting `SearchData` to `onSearchResult`; on failure it calls `onSearchError` with the error code. When data goes out, `updateSearchData` and `addSearchData` run the data through `encode`. Type 1000 goes to `containsItem` or `isAllowed`, and every other type goes to `updateItem` or `setConfig` with `data.getType()`. The problem is only naming. `encode` and `decode` hide that the payload is JSON, and they sit awkwardly next to `GsonUtil.fromJsonString` and its siblings.

I am renaming the converter's methods to `toJson` and `fromJson` and updating every call site. I am not adding the new names as aliases beside the old ones. Keeping both would leave two spellings for one operation, and the next reader would wonder whether they differ. A single rename makes the compiler find every caller. The converter itself and any other callers need the same rename, probably in other client classes too, so I still need to search the project for remaining `encode`/`decode` uses on `SearchDataConverter`. The converter's handling of null or malformed input should be carried over unchanged. I am not changing it as part of a rename.

A test should pin down that `fromJson(toJson(data))` returns equivalent `SearchData`. It should also check that the listener under key 99999 still receives the decoded data on success and the error code on failure. Finally, it should check that type 1000 still routes to `containsItem` and `isAllowed`, while other types reach `updateItem` and `setConfig` with their type.